Screens set row-tap handlers on the list adapters by calling setOnItemClick { … } (and setOnItemDetailClick { … } on the daily rubber production list), but the adapters only expose nullable properties, so those calls don't compile. The daily production row also no longer builds its tree-count text. Both need to work so the lists build and respond to taps again.

Each adapter declares onItemClick as a nullable function property, and the daily production adapter also has onItemDetailClick. In Kotlin that only allows assignment. A call like setOnItemClick { … } fails because no such function exists. Defining one clashes on the JVM with the property's own generated setter, which has the same name and the same function-typed parameter. So I'll add a small function per adapter that assigns the property, annotated with @JvmName("setOnItemClickListener") or @JvmName("setOnItemDetailClickListener") to keep the signatures apart. Kotlin callers still write setOnItemClick, and plain assignment to the property keeps working. The same one-line addition goes on every adapter with a click property, and on the new weight-history adapter.

Separately, totaltree on the session business object is probably no longer a String. Using + " ပင်" on a number doesn't compile, so I call toString() first. The !! on bussinessObj stays as it is. A test should check that the new functions set the handler that a row tap invokes, and that the tree text reads the number followed by " ပင်".